When a team calendar entry is edited to change the people on it, only the people now on the entry are notified. Anyone taken off the entry still sees it on their calendar until something else refreshes it. Removed employees should also be told of the change.

Right now `update` builds its `ValueList` of users to notify from the entry's "User" collection. It does this after `createInternal` builds the internal document but before `internal.save()` saves it. After saving, it adds the entry's "User" values again. Both sets come from the entry as edited, so anyone who was on the stored document but has been dropped never gets a change recorded. A reassigned meeting stays stale on their calendar.

The fix is to read the old assignees before saving. I follow the entry's "Link" to the stored document, look up its type configuration with `getTypeConfig`, and add the result of `getUsers` on that config. The new users are still added after the save, so both sides get notified. If the link is null, the config is missing, or fetching the document throws `DataNotFoundException` or `AccessException`, I quietly fall back to notifying only the entry's users. A lookup failure shouldn't block the update. The test should hand a meeting from alice to bob and assert that `getLastChange` is set for both of them.